InterstitialLoadController is harder to read than it needs to be. Its constructor passes a bare 0 as the SharedPreferences mode, and a comment has to explain that this means private mode. The method that picks the next load network copies the network array, its length and the current index into throwaway locals before using them. dispatchClosed keeps a handler in a local variable that is used only once. The class should be tidied so its intent reads directly. Behaviour must stay exactly as it is: the same preferences file, the same network order and the same fallback.

The constructor calls getSharedPreferences("timing_interstitial_load_and_show", 0) and leans on a comment to say that 0 is Context.MODE_PRIVATE. I want to use the named constant, which means importing android.content.Context. The comment can then keep only the useful part, which is that AdTimingHelper reads this file to decide per network whether it is time to load. The value passed stays the same, so the stored data is untouched.

In the network-selection method, the result of orderNetworks is stored as networkLoadInterstitial. Its length and this.loadIndex are then copied into numNetworks and index, and loadIndex is advanced as index + 1. I will read networks.length and this.loadIndex directly and increment with loadIndex++. This is the same comparison: the entry is taken when the length is strictly greater than the index, and otherwise the name falls back to "no_load". Nothing runs between the read and the increment, so the local copy protected nothing. The comment about orderNetworks needing a stable order still applies, because the array is recomputed on each call. In dispatchClosed, I construct the AdDismissHandler and call execute on it in one expression, still passing CallbackHandler kind 11.

Other files are getting the same kind of cleanup: redundant config and checker locals go, string concatenation is collapsed, and stale javadoc is trimmed. I am not changing any logic here. A test should pin down that repeated calls walk the ordered list one entry at a time, that calls past the end yield "no_load" and leave loadIndex unchanged, and that the preferences are opened under the same file name.